In the fascicle download request code, the two branches build the download URL into locals named str1 and str2. The names say nothing about what they hold, and this code is already hard to read. I'd like these locals to have descriptive names, as part of a wider naming cleanup. Behaviour must stay exactly the same: same URL arguments and the same request type, 51.

The method has two branches. The first bumps WlanAuthManager.counter and builds a URL through ApiRequestBuilder.buildDownloadUrl, passing the counter, the IMSI hash and a token derived from the decrypted key. The other branch, for other login types, calls buildDownloadUrl with 0 and nulls instead. Each branch stores the result in a throwaway local, str1 or str2, and passes it to CM_Utility.sendRequestNoCache with 51 and ScreenType.FASCICLE_LIST. The names carry no meaning, and the numbering suggests the two are related when they are not.

Each local lives inside its own if or else block, so both can take the same name, downloadUrl, without a clash. That reads better than inventing two different names. Pulling the shared send call out below the if/else would be possible, but it changes the structure, and I only want renames here. The calls, their argument order and the counter increment before the call all stay as they are. This is a pure rename, so no new test is needed. Existing coverage of the fascicle list request, if there is any, should still pass unchanged. Other files in the same cleanup get similar renames, such as the paramContext parameter in ClassifyAdapter.